When a coroutine calling the BFF orchestrator data source is cancelled, the cancellation is swallowed by the generic error handling, logged, and turned into an ordinary failure result. Cancellation should propagate to the caller instead, so structured concurrency keeps working and cancelled requests stop being reported as failures.

Both request paths in OrchestratorNetworkDataSourceDelegateImpl wrap the call, the auth check and handleFailedResponse in a try block whose only catch is for Throwable. Everything thrown there becomes a failure result; in the second path it is also logged through GvpClientLogger. In coroutines, cancellation arrives as CancellationException. Catching it this way lets a cancelled job carry on as if it had completed with an error, and probably produces misleading error logs when a screen or scope goes away.

I want to keep the broad Throwable catch, since it is the intended safety net for real errors. So I put a narrower catch for kotlin.coroutines.cancellation.CancellationException in front of it in both places and rethrow it unchanged. Catch order matters here: the narrower clause has to come first. Subclasses such as TimeoutCancellationException will also be rethrown, which is the correct behaviour for withTimeout. Tests should cancel a suspended call and check that it ends in cancellation rather than a failure result, that nothing is logged, and that ordinary exceptions still map to failures.